The BLE device classes report connection state with bare integers: connectDeviceState is called with 3, 4, 2, 9, 16, 17 and sometimes 1. Reading the code means remembering what each number stands for, and a mistyped number would compile without complaint. Some of these same classes already compare mDeviceConnectState against named values in HFBluetoothConstants, so the two styles sit side by side. Every state report should use the shared named states instead. Behaviour must not change: listeners must receive exactly the same values as today, in the same order and under the same conditions.

In this class every state transition goes through connectDeviceState with a literal. The connect path reports 3 before calling BleManager.connect, or 4 when there is no address in direct mode. The cached-device loop and the fall-back to startScan also report 3. disConnected reports 17 when mAutoConnect is set. The GATT callback reports 3 on start, 4 on failure, 2 once connected (before choosing indicate or notify), and 17 on disconnect. The indicate and notify callbacks report 9 on success, only while mDisConnected is false, and 16 on failure. None of this logic is wrong. The problem is readability and consistency. The comments already talk about "state 2" and "state 4", and the reader has to translate.

The names already exist. BLEDevice checks mDeviceConnectState == HFBluetoothConstants.s_DEVICE_CONNECTING and s_DEVICE_UNCONNECTED, so HFBluetoothConstants is the project's vocabulary for these states. I'll use its members throughout: s_DEVICE_UNCONNECTED for 1, s_DEVICE_CONNECTED for 2, s_DEVICE_CONNECTING for 3, s_DEVICE_CONNECTION_FAILED for 4, s_DEVICE_CONNECTED_AND_NOTIFY_SUCCESS for 9, s_DEVICE_CONNECTED_AND_NOTIFY_FAILED for 16, and s_DEVICE_DISCONNECTED for 17. Before relying on that mapping I need to open HFBluetoothConstants and confirm each constant really holds that number. If one differs, the change stops being a pure rename and listeners would see different values.

I could add a private set of constants or an enum local to each device class. That would duplicate a definition that already exists and that BLEDevice compares against. The outside code that consumes these states presumably compares with the shared constants too. An enum would also change the signature of connectDeviceState and break callers and subclasses, which is far more than a cleanup needs. Using the existing shared constants keeps the int type and the method signatures, and the resulting bytecode is the same as long as the constants are compile-time values.

The same pattern appears in the sibling classes BLEDevice, BLEDeviceNow and HFBleDevice2, so I'll apply it to each of them in the same pass. HFBleDevice2 needs an import of com.brivevia.devices.HFBluetoothConstants. I'll check whether this file already imports it, or sits in that package, and add the import if not. There may be other implementers of IOReaderSender, or subclasses that override connectDeviceState and switch on raw numbers. Those deserve a look, though this change does not alter them.

For edge cases, the conditions around each call stay exactly as they are. The !mDisConnected guard before reporting notify success stays. The mAutoConnect guard on the 17 in disConnected stays. The ordering stays too: 4 is reported before the retry in onConnectFail, and 2 is reported before subscribing, because the comment says state 2 sets up mHFBase, which supplies the UUIDs and the indicate-or-notify choice. I won't touch the numeric mentions in comments beyond what is needed. They still read correctly as descriptions, but they could be tidied later.

There is little behaviour to test, since the result must be identical. The useful pin is a small test asserting the numeric values of each HFBluetoothConstants state used here (1, 2, 3, 4, 9, 16, 17). Then a later edit to the constants cannot silently change what listeners receive. Beyond that, a manual connect, subscribe and disconnect cycle should produce the same state sequence as before. I'd check both the direct-address path and the scan path.